The history list's selection mode leaves stale highlights: rows keep looking selected after the mode is switched, and recycled rows can show a mark that belongs to another item. Tapping the speech button repeatedly stacks up text-to-speech engines that are never shut down. After rows above are removed, the favorite and speech buttons can act on the wrong item. Both the history and favorites lists need these taps to hit the row the user touched, a single live speech engine, and selection marks that match the actual selection.

Today setSelectionMode sets the flag to the value passed in, clears selectedItems and reports the count (always 0) through selectionListener.onLoadError, whose name is unclear for this purpose. It never tells the RecyclerView anything, so rows already on screen keep whatever they looked like. The bind code sets the favorite icon both ways on every bind but never touches the selection mark, so a recycled view carries over a highlight from its previous item. I'll make the bind set or clear the row background every time, based on whether selection mode is on and the item is selected, and have setSelectionMode call notifyDataSetChanged. Every row's appearance depends on the mode, so a full refresh is the honest notification here; narrower range calls would buy little.

The click handlers pass the ViewHolder's position field, captured at the last bind. When a row above is removed and RecyclerView shifts rows without rebinding them, that index is stale and toggleFavorite or speakItem hits a neighbour. getAdapterPosition tracks the row's current place, so both buttons in both adapters switch to it. I still need to check what happens if it returns NO_POSITION during a removal animation, since getItem would then receive -1.

speakItem builds a fresh TextToSpeech each call and overwrites the field, so earlier engines are never released and can keep speaking. I'll shut down the existing one before building the next, in HistoryAdapter and FavoriteAdapter alike, and keep the javadocs honest. Tests should pin down that leaving selection mode clears every highlight, that a recycled row shows no stale mark, that a click after removing an earlier row acts on the tapped item, and that a second speak call shuts down the first engine.